Nothing checks that the gender picker on the person-center screen opens at the user's current gender. If it opened at a default instead, a female user who confirms without touching anything would look like she changed her gender, and the screen would prompt her to save. I want a screen test that locks in the expected behaviour: confirming the picker unchanged leaves nothing to save.

The screen tests already open PersonCenterActivity with the "key_user_info" extra taken from UserHelper.getUserInfo() and wait for R.id.tv_save. I can reuse that path. First I set the user's gender to 2, which the new test treats as female. I pick a non-default value on purpose. A picker that falls back to its first option or to a fixed default would probably pass the test for the other gender and hide the bug. After the screen opens, I tap R.id.cl_sex to raise the dialog. Then I fetch the dialog with Robolectric's ShadowDialog.getLatestDialog() and tap its R.id.tv_confirm without changing the selection. That means importing android.app.Dialog and org.robolectric.shadows.ShadowDialog.

The assertion is that R.id.save_view is still View.GONE, because the profile has not really changed. Checking the save affordance pins the behaviour the user actually sees, rather than reading the dialog's internal selection. One thing still needs a look: whether getUserInfo() returns a shared instance. If it does, setGender(2) could leak into other tests, and I may need a fresh copy. getLatestDialog() only works if the picker is a plain Dialog that Robolectric tracks, so I should confirm how cl_sex builds it.